The layer layout helper still gets its handle-drag scale and rotation from `TransformMath`. That code is moving, so the helper should use the editor's consolidated image-operations API instead. Dragging a layer handle must scale and rotate exactly as it does today, including the minimum size and rotation wrapping.

Today `LayerLayoutUtil` works out `minimumScale` first. It is the larger of minimumSize divided by width and minimumSize divided by height, with each side floored at 1. It then calls `TransformMath.computeScaleRotation` with the rect, the drag start and end points, that minimum and 100D. The returned `Point2D` is used with `y` as the rotation delta. That delta is added to `layer.rotationDegrees` and wrapped into [-180, 180]. The same computation now lives in `ImageOps` under a new name, so I point the import and this one call at it. I pass the same arguments in the same order.

I am not adding an adapter that keeps `TransformMath` alive. Other files are moving together, and a second path would just drift apart. What I must check is that the new method's contract matches the old one. It should take the same parameters with the same meaning; 100D is probably a maximum scale, but that is unclear. It should also return the rotation delta in `y` and keep the scale where callers expect it. If the new method returned the rotation in another unit or field, the wrapping loop would misbehave without any error. Other callers of the old method probably need the same change, and that still needs a look.

A test should pin these down. A 50x200 layer with minimum 100 gives a scale of 2. A rotation of 170 plus 30 wraps to -160. A plain drag gives the same scale and rotation as before the switch.